Several activities import lib.base.util.StatusBarUtil under the alias StatusBarHelper, so the name at each call site differs from the real class. The class should be referred to by its own name everywhere, so readers and searches find it directly and no alias adds confusion.

In ColumnActivity, initView calls StatusBarHelper.setStatusBar(true, false, this). StatusBarHelper is not a class of its own. It is only an import alias for lib.base.util.StatusBarUtil. The same alias shows up across the news, sound, user and login activities. Some of them call setStatusBar, others setStatusBarStyle or setup. A reader sees a helper that does not exist, and a search for StatusBarUtil calls misses every aliased file. The alias is the whole problem, so I drop it and call StatusBarUtil directly. I leave the methods and their arguments exactly as they are.

This is a pure rename with no change in behaviour. It has to cover every file that uses the alias, including ones I haven't opened yet, or those files will keep the alias. I'll grep for "as StatusBarHelper" and for leftover StatusBarHelper references. Probably no file has its own StatusBarUtil symbol that would clash, but I'll check. A successful build is the real test. No unit test is needed for this.